The ad impression and click logging in ForumAdManager copy the tracker's context into a throwaway local that is used once. The same kind of single-use alias turns up in several other ad and forum-list classes. This clutter makes the request-building code harder to read. It should read directly off the tracker without any change in behaviour.

In ForumAdManager the impression logging and the click logging follow the same steps. Each takes the AdTracker, works out a forum id that falls back to 0 when the ForumStatus is null, and stores tracker.context in a local Context named trackerContext. That local is used only to build the log_impression or log_click URL through ForumUtils.buildApiUrl. The very next call, sendRequest, already passes tracker.context directly, so one method reads the same value in two different ways.

I'll drop the local and pass tracker.context to buildApiUrl. The field is read at the same point in both methods and nothing in between reassigns it, so the URL, the fid and cid parameters, and the impressionLogged flag all stay the same. I'm keeping the campaignId and forumIdValue locals because they carry meaning and the null comment explains the 0. The same clean-up goes into the forum list loader, AdRequestReporter, AdImpressionReporter and AdBase. This is behaviour-preserving, so a test only needs to check that the built URLs still include the same fid and cid values, including fid=0 for a null status.